The admin dashboard's "Manage User" view differs from the profile's admin card and dialog. It shows the reason field and "Confirm Suspension" directly, instead of putting them behind a "Suspend Account" step. Admins should get one consistent flow everywhere: Manage User, then Suspend Account, then enter a reason and confirm. Reactivation should work from Manage User as well. The dashboard test should follow that flow.

Today AdminPortal has its own private manage() function. It prints the account status and, while the user is active, shows the reason text field with a SuspendUserAction confirm button right away. Otherwise it shows "Activate Account". The profile's r6 dialog and g6 card each draw their own copies of the same pieces. I am moving all three onto UserScreenLambda. Its case 0 is Manage User, where "Suspend Account" sets the dialog state to the user. Case 4 is the reason field with "Cancel" and "Confirm Suspension". Case 5 is the status switch. In AdminPortal, states.dialog holding a User means the suspend dialog is showing. Each view gets its own replace group so that remembered state stays inside the view that owns it. I keep the views in one shared composable instead of patching manage(), so the dashboard and profile cannot drift apart again.

The dashboard test now clicks "Suspend Account" before it waits for the reason field. An empty reason must still produce the "Please enter a reason for suspension" toast. After a valid suspension the dialog closes, so the test waits for the "Suspended" status text. It then checks the server's suspend_reason and is_active. Next it reopens Manage User, clicks "Activate Account", waits for "Suspended" to disappear, and confirms the user is active again.